The email login flow in the presenter is hard to read and review because its reactive chain calls methods with unclear short names. I want it written with the standard, readable operator names, keeping the same behaviour, so maintainers can follow and change the login path confidently.

Today the email login disposes any previous loginDisposable and builds the login from loginInteractor.authenticate. It then chains the session update through a call named m0, switches threads with K0(a_2.c()), and subscribes with l1. onLoginSuccess handles success, and failures go to requestErrorConsumer. The logic is fine, but nothing in those names says flatMap, observeOn-main-thread or subscribe, so the comment about failures reaching requestErrorConsumer is the only clue. I will rename the calls in place rather than adding comments or wrapper helpers. Helpers would hide the chain further, and the rename keeps each step's meaning identical.

I add no subscribeOn here, because behaviour must not change. The same rename has to happen in the social login presenter, the privacy repository, the map users presenter and the native bidding auction. Some calls there, such as Y, U, I1 and L, probably still need a look. A test should pin down three things: a successful authenticate plus session update reaches onLoginSuccess on the main scheduler, an error reaches requestErrorConsumer, and a repeated login disposes the earlier subscription.